The client's reply handler recognises only the login, refusal, logout and ping rows. The server's descriptions of the main window's tab strip and ribbon are therefore dropped. The ribbon, with its group separators, labels and free texts, and the tab strip, with its titles, widths and selected tab, cannot show what the server sends. The handler should read these three reply kinds, store the values on the main window and redraw it. The class comment should document each row's layout. The handler also needs a place to keep the Alt-click message switch of the performance icon.

Right now the reply loop in AppContext2 checks the first field of each row. It acts on "1002", "1000" and "2009" and lets everything else fall through. The main window now has fields for the tab strip (titles, widths, selectedTab) and for the ribbon (count, positions, labels, texts, textX, textY), but nothing fills them from the server. The rows that carry this data are 2060, 2061 and 2062, so they need their own branches next to the 2009 logout branch.

Each row holds a count followed by repeated groups. For 2060, row[1] is the selected tab and row[2] is n, followed by title/width pairs. For 2061, row[1] is n, followed by position/label pairs. For 2062, row[1] is n, followed by text/x/y triples. In every case I allocate fresh arrays of length n rather than reusing the old ones, so a shorter list leaves no stale entries. I keep count in step with n for the separators, set selectedTab from row[1] (1-based, per the main window's comment) and call mainFrame.refresh() after each row. An n of zero simply empties the arrays. A malformed number throws NumberFormatException, and a row shorter than its count promises throws an index error. I rely on the server's format here and don't add guards. I also add an int messageFlag on the context, starting at 0, for the performance icon's Alt-click message switch. The class comment gets a line for each of the three new row types.

The drawing side has to be checked separately. RulerBar and RulerPane need to read these fields, and refresh() needs to repaint both of them. A test should feed a 2060 row with, say, two tabs and check titles, widths and selectedTab. It should feed 2061 and 2062 rows and check the parsed arrays, including count. It should also confirm that a second, shorter row replaces the earlier arrays completely.